The first-run help overlay on the main screen doesn't work. New users should see the two-step walkthrough with the app grid locked. Each tap advances or closes it, and the grid unlocks at the end. Later launches should skip the help and leave the grid usable.

Right now `onCreate` wires up `removeAppImageView`, resets `Invariants.isDownloading`, and stops there. The help-overlay fields (`topLevelLayout`, `downLevelLayout`, the two instruction image views and the two instruction titles) are never bound to `top_level_layout`, `down_level_layout` and the instruction ids. Whatever shows, hides or advances the overlay probably works on unset references. So I look the views up in `onCreate`, next to the other `findViewById` calls, and tie the grid's enabled state to `isFirstTime()` at startup. I still need to check how `isFirstTime()` records its state and how the touch handlers flip visibility. The grid state decided in `onCreate` has to agree with whatever the overlay code does.

The test should pin down the whole flow. On a first launch, the lower layout is visible and the upper one is invisible, with the grid disabled. Touching the lower layout swaps them and leaves the grid disabled. Touching the upper layout hides both and enables the grid. On a second launch, neither layout shows, the grid is enabled, and tapping an item opens the info screen.